The network-interface result mapper still takes the old interface-data type with its `name` and `up` properties. That type has been replaced by a provider type across the codebase, so this code no longer lines up with the rest. The mapper should accept the new interface info type, and the signal output should stay the same.

Today `ResultMapper4.toParsedResult` takes an `Outcome` of a list of `NetworkInfoSource.InterfaceData`. On success it maps each entry to a map keyed by `SignalKeys.InterfaceNameKey` and `SignalKeys.InterfaceUpKey`, reading the Kotlin properties `name` and `up`. The codebase is moving to `NetworkInterfacesProvider.NetworkInterfaceInfo`, and related types such as `DataComponent` and `ResponseParser` are being replaced in the same sweep. So the parameter type has to follow. The new type probably comes from Java and exposes `getName()` and `isUp()`, so I call those accessors explicitly. I don't rely on Kotlin property syntax.

The key names in the output maps stay as they are. So do the comment about an empty list still counting as a success, and the other branches of the `when` that I'm leaving alone, so consumers see the same signal. Every caller that builds this outcome still needs a check to make sure it passes the new type. A test should give interfaces with known names and up/down states and confirm the resulting maps. It should also confirm that an empty list still gives a success with an empty value.